The progress list fragment overrides and calls its lifecycle and helper methods under short, unclear names such as a, h, t() and m(), not the standard support-library Fragment names. Because of this the overrides probably do not line up with the Fragment API the project builds against, so view creation, view setup and view teardown may not be wired to the real lifecycle. The class is also hard to read. It should use the ordinary Fragment lifecycle and accessor names throughout while keeping its current behaviour, matching the other fragments being brought onto the same names.

Today the fragment inflates fragment_progress_list in a(LayoutInflater, ViewGroup, Bundle), runs ensureList from a(View, Bundle), and does its teardown in h(). That teardown removes focusRunnable from the handler, clears the list, progress and empty-view fields while keeping the adapter, then calls super.h(). Elsewhere it uses t() for the root view and m() as the context for the fade animations. From how they are used, these are the create-view, view-created and destroy-view callbacks plus getView and getActivity, but the names say none of that. If the base class only exposes the standard names, these @Override methods probably fail to bind to anything.

I am renaming each one to its standard counterpart: onCreateView, onViewCreated, onDestroyView, getView() and getActivity(). I want the bodies and their order left exactly as they are. super.onViewCreated still runs before ensureList. In onDestroyView, super still runs last, after focusRunnable is removed and the fields are cleared. The null check on the root view in ensureList still throws "Content view not yet created". I am deliberately not reworking the logic, for example by moving the animation context to getContext(), because this should be a pure rename and behaviour should not shift. getActivity() can still be null while the fragment is detached, and that is as true now as before. The same renaming is going on in RecordFragment, MirrorFragment and PermissionFragment. BackPressHandler still needs a look to confirm it extends the support Fragment and does not itself declare the old short names, or these overrides will not compile.

A test should check three things. After the view is created, ensureList has bound the list and progress views. A second view creation after onDestroyView binds them again and reattaches the kept adapter. A pending focusRunnable does not fire after the view is destroyed. A test that setListShownInternal animates only when the root view has a window token would also pin down the getView() substitution.